The playback status notification channel is currently set up through a chain of helpers in the ads package, such as channel groups, a channel factory, and sound, badge and light utilities. The media notification builder also gets its channel-aware builder from a separate compat factory. The status channel should be defined in the notification code itself: quiet, no vibration, green light, no badge. That way playback notifications no longer depend on ad-related code, and the channel's settings can be read in one place.

Right now the channel setup method, on API 26 and above, first calls ChannelGroups.createGroups() and then gets the channel from ChannelFactory.buildChannel(channelName). It then hands the channel to ChannelSound, ReceiverUtil, NotificationChannelHelper and ChannelBadge, each of which sets one attribute. Meanwhile MediaNotificationBuilder gets its builder from ChannelBuilderFactory.createBuilder, so the channel id lives somewhere I have to go hunting for. Six helpers from app.ads are involved in a task that is really a single channel construction.

I'll build the NotificationChannel directly with IMPORTANCE_LOW and keep the id in a public STATUS_CHANNEL_ID constant ("status"). MediaNotificationBuilder can then call new Notification.Builder(context, STATUS_CHANNEL_ID), and the builder and the channel can't end up disagreeing on the id. The settings go inline: a null sound, vibration off, light colour 0xFF00FF00, and the badge hidden. The existing comment still applies: all of these must be set before createNotificationChannel, because the system keeps the user's settings once a channel exists. I'm dropping the group creation, since the new channel doesn't reference any group. Whether other code still needs those groups is something I should check. The try/catch that logs and swallows errors, and the check for pre-26 devices, both stay as they are.

A test should confirm three things. On API 26 and above, a channel with id "status" is registered with low importance, no sound, no vibration and no badge. The notification builder uses that same id. On older APIs nothing is created.